Opening the word detail screen for a second word through `createWithId` still shows the first word. The cached fragment keeps whatever id it was first created with. Each call should make the returned instance show the word whose id was passed in.

Right now `createWithId` builds a Bundle holding the id. It only attaches that Bundle when `cachedFragment` is null, so the first caller's id sticks for good. Every later call gets the same instance back with stale arguments. The comment even documents this as the intended behavior, and that is exactly the bug described above. I keep the caching, since callers probably rely on getting the same instance. I can't call `setArguments` again on a fragment that may already be attached, because it can throw once state is saved. So I write the new id into the existing `getArguments()` bundle instead. I also set the `wordId` field directly, which is probably how the fragment reads the id after injection. I update the comment to match.

One edge case is an already-visible fragment. Updating the field alone probably won't refresh the displayed word. That path still needs a look, to see whether the view reloads on resume or needs an explicit refresh. A test should call `createWithId` twice with different ids. It should assert the same instance comes back, and that both its arguments' "id" and `wordId` hold the second value.